Tapping the customer service row in the settings screen places a call straight away, with no chance to review it, and only works if the app has the phone-call permission. Tapping it should instead open the phone's dialer with the service number filled in, so the user decides whether to call and no call permission is needed.

In the click handler for rl_callCustomerService, the code starts an Intent with ACTION_CALL and a tel: URI built from the text in tvPhoneNumber. As the existing comment says, ACTION_CALL dials immediately, so the app depends on CALL_PHONE. If that runtime permission has not been granted, starting the activity probably fails rather than calling. Adding a permission request flow would keep the instant call, but the user gets no confirmation step, and it adds a dangerous permission just to reach support. Switching to ACTION_DIAL is simpler: the system dialer opens with the number prefilled and the user presses call themselves.

The tel: URI and the number source stay the same. I'll update the comment to explain why no permission is needed. The manifest's CALL_PHONE entry and any permission request code elsewhere still need a check, and they can be dropped if nothing else uses them. A test should confirm that the click starts an intent with action ACTION_DIAL and the URI "tel:" plus the displayed number.